Settings reads and writes are split across an older settings holder, and this drag-sort migration code still pulls its MMKV store from it. The drag-order migrations should read the same store the rest of the app is moving to, so persisted list order stays consistent and the old holder can be retired.

Both migration strategies in GenericDragMigration, the one keyed by a size prefix with an id mapper and the JSON-backed one with an id selector, grab `AppSettings.mmkv` as their `store`. The app is moving settings access onto `EffectSettings`. Other call sites like IndexedListCache and AiEffectFreeCounts are switching their MMKV handle the same way, and so is accessor code like `isOpenPicubErase` and `backRetainProbability`. If this file keeps pointing at AppSettings, it stays tied to the holder being retired.

The fix is narrow. I swap the import and the two `store` initialisers to `EffectSettings.mmkv` and leave the load logic, keys and JSON parsing alone. I don't wrap the store behind a new abstraction, because every other caller is doing a direct swap. What I should confirm is that `EffectSettings.mmkv` is probably the same MMKV instance, so existing saved sort orders still load. A test should save an order under the old setup and check it loads back unchanged.